The `submitCheckin` parameter in `CheckinPresenter` is named `phonoList`, which looks like a typo and says nothing about what the list holds: the photo URLs sent as the "photos" field. Rename it, and update the Javadoc, so callers and readers understand what to pass.

`submitCheckin(String content, List<String> phonoList)` builds a map of values. It fills in lat, lng, address, city_name and content. It serializes `phonoList` with `JSON.toJSONString` into the "photos" entry, which gives a string like ["a.jpg","b.jpg"]. The name `phonoList` is unclear and is probably a misspelling of "photo". It also does not say that the items are photo URLs or file names, not images. The Javadoc repeats the odd name. I'm renaming the parameter to `photoUrls`, which fits the example in the comment, and fixing the Javadoc to match.

This is a purely local rename. Java callers pass arguments by position, so no call sites need to change. The "photos" key, the JSON serialization and the request to "/event/schedule/addCheckin" stay exactly as they are, so the request sent to the server does not change. No new test is needed. Any existing test that checks the "photos" value for a given list should still pass unchanged.